The local history code uses parameter and variable names that mislead readers. The NoriaContext passed into the custom list model is called `memo`, and similar vague names appear across the feature. The names should say what the values are, so the code reads honestly and is easier to maintain, with no change in behaviour.

In LocalHistoryCustomModel, `invoke` takes a NoriaContext under the name `memo`. It enters a scope with RTenterScope(memo, 3), builds the model with memo.localHistoryModel using pluginScope, the tab's view entity, the commit list and the tab's navigation command, then calls RTexitScope(memo) before returning the model. The name `memo` hides that this is the Noria context that both the scope calls and the extension call work on. I am renaming it to `context` everywhere inside `invoke`. That is purely a naming change: the scope id 3, the order of enter, build and exit, and the arguments all stay exactly as they are.

The same cleanup applies to other names in the feature. The ClosureContext in the list item is misnamed `listModel`. The snapshot code has `getDiffLines`, `treeHash2` and `commitTree`, the model code has `cache`, and the tree patching has `workingCopyPath` and `h`. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.